Across the app, calls to the shared showToast helper pass a bare 0 or 1 as the duration. Nobody reading those calls can tell what the number means. They should say plainly whether a message is meant to stay up long or short, and behaviour must not change.

In RequestFragment, onErrorApi and onError both call mActivity.showToast(message, 1). The 1 is a duration argument with nothing to say so. The same pattern repeats across many fragments, activities and at least one presenter, mostly with 1 and sometimes with 0. Some calls go through an overload that takes a SnackBarCallBack. That suggests the helper may show a snackbar and not a real toast, and it still needs a look at how it reads the number. I am replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are Android's own constants, and LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values passed are identical.

I am choosing these over a new project-level constant or enum because the parameter is probably already compared against these meanings. The platform names are also familiar to any reader. This file needs only the android.widget.Toast import. Every other file that gets a literal replaced needs the same import unless it already has one, and that includes the presenter. A test should check that the duration passed for each error path is unchanged.